The view-binding classes look up their child views through `R.ViewIds`, but the generated `R` class has no such nested class. View IDs live under the standard `R.id`, so the binding code doesn't compile. Every binding class should resolve its views by the normal resource ID names. That way layouts such as the back-tips dialog, toasts and list items bind and inflate again.

Today `DialogBackTipsLayoutBinding.bind` walks its fields in order: `bg`, `continueVideo`, `finishVideo`, `lin1`, `lin2`, `tips`. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R` class defines resource groups such as `drawable` and `font`, and view IDs go under `id`, as in `R.id.bg` and `R.id.message`. The `R.ViewIds` reference is probably what breaks the build. The fix is to point each lookup at `R.id` with the same field name. I won't introduce an alias class in `R`, because the generated `R` class and the standard tooling already expect `R.id`.

Nothing else in the method changes. Lookup order stays the same, so do the early break and the typed assignments, with `lin1` and `lin2` still as plain `View`. The same rename is needed in every binding class that uses `R.ViewIds`, including the toast, item and chart bindings. `R.id` also needs an entry for every name used, which I still need to check for `lin1`, `lin2`, `tips` and the others. A test should inflate each layout and bind it without error. It should also check that a layout missing `finishVideo` reports that id as the missing one.